In HomePgPip, the public constant holding the Facebook interstitial placement ID is misspelled as "innerstialIDFB". The name is confusing next to bannerIDFB and hard to search for. It should be spelled correctly so the ad configuration reads clearly, with no change in behaviour.

Right now HomePgPip declares a public static final String called innerstialIDFB, set to the interstitial placement ID placeholder. loadInterstitialAdFB passes it to the InterstitialAd constructor along with the application context. The value is right and only the identifier is misspelled. Anyone looking for "interstitial" will miss it, and it sits oddly beside interstitialAd_fb and the InterstitialAdListener interface the class implements.

I'll rename the constant to interstitialIDFB and update its use in loadInterstitialAdFB. The string value and the listener wiring stay as they are. Since the field is public, other classes could reference HomePgPip.innerstialIDFB. Nothing else in this change touches it, but a project-wide search for the old name is still needed, or the build breaks. There is no behaviour to test beyond the project compiling and the interstitial still loading with the same placement ID.